Two tests in GAMApplicationRoleTest each set up the repository and insert a client application through clientapplicationapi "Insert". One then only checks that the encryption key handed back to the caller matches the one stored in gam.[Application]. The other goes on to display the application by its client id. This duplicates a full repository setup and insert. The key check should live in the insert-and-display test so the suite keeps the same coverage with less repeated work.

Right now clientApplicationCallerGetsTheStoredEncryptionKey calls setUpRepository, builds an SdtClientApplicationSDT named "Mobile" with the admin user guid, and inserts it. It then reads AppCliEncKey for the new AppCliId and compares it, trimmed, with getgxTv_SdtClientApplicationSDT_Encriptionkey on the caller's object. clientApplicationIsInsertedAndDisplayedByClientId also calls setUpRepository and inserts a client, probably built the same way. It asserts zero errors, takes the client id, and then runs "Display". The first test covers nothing the second could not cover right after its own insert, so the extra setup and insert add cost and nothing else.

I plan to drop the standalone test and put its query and assertion into the second test, right after clientId is read and before the Display call. That way the key comparison sees the object exactly as "Insert" left it, before a Display can change anything. The query can use the clientId local and no longer needs to call the getter again. I keep the trim on both sides, because the stored column may come back padded. A short comment marks what the check is for, since it no longer has its own test name. Nothing outside this test class needs to change, and the display assertions stay as they are.